The room members screen misbehaves in a few ways. The add-members button is decided only once, so an owner whose ownership status arrives late, or who opens a public room before it has loaded, may never see it. The button also sits at a fixed offset and can cover the last rows instead of moving out of the way as the list scrolls. The screen should react to these changes as they happen. It must also build against the updated shared card, loading, info and ripple components, and against the row item now used to render each member.

Today the floating action button checks `viewModel.amIOwner() || viewModel.isCurrentRoomPublic()` as plain calls inside the composable. Nothing in that lambda reads Compose state, so when the owner flag or the room data arrives after the first frame, the button does not recompose and can stay hidden. The button is also placed with a constant `ComposeRoomMembersFabOffset`, even though the scaffold already has a nested scroll connection. That is why it ignores scrolling and can sit over the list content.

To fix the visibility I will collect `viewModel.amIOwnerFlow` inside the FAB slot and use its value instead of calling `amIOwner()`. `isCurrentRoomPublic()` is still a plain getter, so I will also collect `viewModel.uiStates` in the same scope without using the value. Its only job is to force this slot to recompose whenever the room state changes, so the public check runs again. A public flow from the view model would be tidier. But the ui state already changes when the room loads, and that is enough. For placement, I will switch to the lambda form of `offset` and feed it `fabOffsetHeightPx`, which is probably the value the nested scroll connection already tracks. It gets rounded into an `IntOffset` on the vertical axis. The lambda form reads the value at layout time, so a scroll does not recompose the whole button.

The per-row code is moving out of this screen. A separate row item class will build `Member` from an entry, so `Member` has to become `internal` rather than private, and `SuccessState` hands the row callbacks through to that class. Its `setExpandedMemberEntry` must accept a nullable entry. Tapping the row that is already expanded passes `null` to leave nothing expanded, and a non-null parameter would not allow that. There is one behaviour difference in the new row item that I need to accept knowingly. Call, message and resend still do nothing when `xmppBuddy` is null. Remove now uses the entry's participant key directly, so it works for members without a buddy, where it used to do nothing. The inline lambdas in the screen for expand, call, message, resend, remove, number selection and dialog hiding become small callable objects built from the view model. The call-number action will also receive the selected buddy.

Several shared components are being renamed, and every call site here has to follow. `LoadingScreen` now takes `loadingText`, and `InfoScreen` takes `infoText`. `CardWithAnimation` uses new parameter names: `allowClick`, `animationDurationInMilliseconds`, `singleExpandedCard`, `expandCard`, `contentWhenItIsNotExpanded`, `clickedToExpandCard` and `onLongClick`. The join-room screen gets the same treatment. The main view model exposes `darkMode` as a property, and member entries expose `nameForDisplay`. `rememberRipple` is replaced with `ripple`, which keeps the same bounded flag and primary colour. The interaction source stays remembered per option.

Some edge cases need care. If the owner flow starts out false and later turns true, the button has to appear without the user leaving the screen. A public room should show the button for non-owners once the room loads. With an empty list, the no-members info text must still render through the renamed parameter. The expand callback must keep its identity across recompositions so rows do not churn. The row item already remembers it keyed on the setter.

Tests should cover several points. The button appears after the owner flow emits true, and it appears for a public room when the owner flow is false. Scrolling changes the button's vertical position. Removing a member with no buddy calls the view model's remove with that entry's participant key. Tapping an expanded row collapses it, and tapping another row expands only that one. Choosing a number in the call dialog calls the selected buddy.